On the fault-repair form, tapping the Hesper drone-type button does nothing. The other drone types, Take and Mark, can be selected, but Hesper cannot, so Hesper owners cannot file a repair report under their own drone model. Selecting Hesper should check it, uncheck the others, and send the Hesper drone type with the report.

Today `selectDroneType` in `FaultRepairActivity` only handles index 0 (take) and index 2 (mark). Its comment says any other index leaves the selection unchanged. Tapping `rb_hesper` probably passes index 1, so it falls through the switch: the radio is not checked and `droneType` keeps its old value. I'm adding a `case 1` that mirrors the other cases. It deselects and unchecks `rb_take` and `rb_mark`, selects and checks `rb_hesper`, and sets `droneType = 4`. Take sends 1, and the test will check that Hesper sends 4. I'm also updating the comment. Adding the case keeps the whole mutual-exclusion logic in one switch, rather than special-casing the Hesper click handler. The Mark case should probably also clear Hesper, and that needs a check.

In the existing report test I'll submit a second report. It writes a new flight log, fills in name, email, serial and fault message, taps `rb_hesper` and commits. It then asserts that the latest report has `dronetype` "4" and that its zip contains the new log. I'm also tightening the feedback test so it asserts that the contact field is stored.